Coroutine scopes are typed inconsistently across the codebase. Some places use TaskScope, some use wb1, some use CoroutineScopeRef, all for the same kotlinx concept. MultiTypeHolder.animateBy should take the standard kotlinx CoroutineScope, so callers can pass a real scope without casts or adapter types.

Right now animateBy in MultiTypeHolder takes a TaskScope as its third parameter. It returns early when f is at most textLayoutScope.toPx(1.0f). Otherwise it cancels the previous job and launches a new one in that scope. Elsewhere, scope values from remembered slots are cast to TaskScope, wb1 or CoroutineScopeRef, depending on the file, even though they are all the same kotlinx scope. CoroutineBase already reads as a coroutine that is its own job and scope, so the right common type is kotlinx.coroutines.CoroutineScope. I'm switching to it everywhere, not adding another alias or adapter on top of the ones already there.

Here I import kotlinx.coroutines.CoroutineScope and change the parameter type. The body stays as it is. The same rename has to happen together in LazyContextHolder, PreviewData.getScope, CoroutineBase, the composable helpers and the lambda dispatchers. Otherwise calls to animateBy and the launch helpers won't type-check. I still need to check every caller of animateBy. A test should confirm that animateBy with a real CoroutineScope still returns early at or below 1px and still cancels and relaunches above it.